The touch handling in PxViewCtrl carries small clutter that hurts readability. The handled flag is computed with redundant boolean ternaries like "(x > 0) ? true : false". The comment above the pointer-down case refers to ACTION_POINTER_DOWN and ACTION_POINTER_UP by raw numbers rather than by name. This is part of a wider readability cleanup across the Android layer, which also covers verbose boolean comparisons, an unused call and unclear names elsewhere. The aim is clearer code with exactly the same behavior. Every action must still reach native with the same codes and produce the same handled result.

Right now the touch listener switches on getActionMasked(). For down and pointer-down it takes the action index and sends that pointer to PxNative_ViewTouchEvent with code 0. For move it loops over all pointers with code 1. Up sends code 3 and cancel loops over all pointers with code 4. Each branch sets bHandle through a ternary that returns true or false from "ret > 0". That is just a longer way of writing the comparison, so I'll assign "touchRet > 0" directly, and the same for touchRet2, touchRet3 and touchRet5. The result is identical.

The comment above the pointer-down case opens by saying 5 and 6 are ACTION_POINTER_DOWN and ACTION_POINTER_UP. The case labels already use the constants, so the raw numbers add nothing and could be confused with the native codes. I'll reword it to name the actions and keep the useful part: down, move, up and cancel reach native as 0, 1, 3 and 4. The other comment stays as is. It notes that for moves and cancels the handled flag reflects only the last pointer in the loop. That is an existing quirk, and this cleanup does not touch it. I am not reordering cases or changing fall-through, since the aim is purely readability.

The same pattern appears in other files and gets the same treatment in this pass. MSDKManager has its permission ternary, PxView compares mBeSaveStatus against false, and ApplicationUtilBase compares hasPrimaryClip() against true. ApplicationUtilBase also renames m_app to gameApp and rewrites its sentinel as a hex literal. It would be worth a quick search for any remaining "? true : false" forms. There is no new behavior to test here. A regression check would pin that each action type still produces the same native code, and that bHandle is true exactly when native returns a positive value.